The handler and click-listener classes behind the endowment account, transaction list and customer info screens each hold a reference to their owning fragment under the generic name outerInstance. The constructors take a parameter called outerObject or a long endowAcctTransFragment. Every UI update reads as "outerInstance.something", which hides that the target is a fragment and makes these small classes harder to scan and review. I want that reference to carry a clear name that says it is the fragment. The naming should be the same across all these helper classes. Behaviour must not change in any way.

Right now EndowAcctTransHandler stores its EndowAcctTransFragment in a final field named outerInstance, set from a constructor parameter named outerObject. The handler's message branch uses it for everything. On an empty or null page it hides transListView and dataLayout and shows loadFailLayout and noDataText. Otherwise it adds footerView when hasNextPage ends with "true" and no footer is attached, and removes it when the flag differs and a footer is present. It clears transList when msg.arg1 is 1, passes the page to adapter.addTransactions, notifies, and restores list visibility. The name outerInstance says nothing about what the object is, and the same pattern is repeated in several sibling classes.

I'm renaming the field to fragment. Where the constructor parameter was outerObject, I'm renaming that to fragment too and assigning with this.fragment. That form is the clearest when field and parameter share a name.

The two click listeners for retry and load-more already take a parameter named endowAcctTransFragment. I'll rename only their field there and assign directly, which avoids touching more than needed. EndowAcctInfoHandler, CustomerInfoHandler and RefreshClickListener get the same treatment, so every helper reads consistently.

I'm not collapsing these into inner classes. They are package-level classes that reach into package-visible fragment fields. Changing that structure is a separate decision, and a pure rename keeps the risk near zero.

Edge cases are only about completeness. Every use of outerInstance in each touched class has to be replaced, or the build breaks. That includes the footer add/remove checks, the transList.clear branch, and the listener bodies that set moreText, retryText and loadingView before calling requestTransDetail with currPage. I should also search the rest of the project for any other class, or any reflective access, still referring to outerInstance on these types. The fields are package-private, so probably nothing outside the package depends on them, but that needs a look.

A test should pin down that behaviour is identical. A first page with an empty list must show the no-data state. A page whose flag ends in "true" must attach exactly one footer. A later page must append rather than replace. Retry and load-more must request the current page unchanged.